In the activity details fragment, the carousel setup method copies its photo list into a redundant local variable before checking and iterating it. This adds noise and keeps an import that is otherwise unused. The method should read the parameter directly and behave exactly as it does now.

Today initLunbo takes an ArrayList of PhotoBean, assigns it to a local List named tmp, and then works only through tmp. It returns early when tmp is null or empty. Otherwise it builds a list of image URLs by prefixing each item's getPhotoUrl() with a fixed host string. The alias adds no copy and no type safety, because it points to the same list. Its only other effect is to pull in java.util.List, which the import list probably uses nowhere else. The same kind of small cleanup is being done elsewhere, for example the inlined return in FragOrderDetails.getCurrentHour.

I will drop tmp and use pathList for both the null-or-empty guard and the for-each loop, then remove the List import. Nothing else in the method needs to change, and it keeps the early return. A check should confirm that null and empty lists still return early, and that a populated list still produces one prefixed URL per item, in the same order as before.